Choosing a country in the picker only selects it on the map, when it should make that country the one provinces are assigned to. The highlight action only refreshes the map instead of resetting the tutorial. The select-province, highlight and play actions are also wired to the wrong tile values. Each control should trigger the behaviour it stands for.

In applyChoice I look up the ProvinceRecord by id and, if it exists, call mapView.setSelectedCountry(r.getCode(), 1, true, true, false). That changes the map selection, but the doc comment promises that the chosen country becomes the assignment target. So I'll pass the code to assignProvince instead and keep the null checks on mapView and r. Routing through assignProvince keeps the assignment logic in one place rather than copying it into the picker callback, but I still need to check what assignProvince does with the code. In the action handling, the separate ACTION_HIGHLIGHT branch calls mapView.refreshMap(true), and it should call resetTutorial(true).

The handler's behaviour also depends on MapTile's constants. They move together: ACTION_SELECT_PROVINCE goes to VALUE_E, ACTION_HIGHLIGHT to VALUE_H and ACTION_PLAY to VALUE_D, so a tile action reaches the handler it was meant for. Tests should check that a valid picker id leads to assignment and an unknown id does nothing. They should also check that the highlight action resets the tutorial, and that values D, E and H reach play, select-province and highlight respectively.